When the update check fails on the splash screen (for example with no network), the app shows a network error toast and then sits on the splash forever. It should carry on to the main screen as it does when the version is current. Leaving the splash early should not open the main screen afterwards.

Today `postDelay()` is the only path that moves on from the splash. Its comment says it runs only when the version is current or a normal update is cancelled. `queryUpdateFailed` just calls `showTipMsg` with the network message and stops, so an offline launch strands the user. The fix is to call `postDelay()` after the tip as well. I am not skipping the delay and navigating at once, because the shared delayed path keeps one route into the main screen and gives the toast time to be read. The doc comment on `postDelay()` needs to name the failure case too.

That opens an edge case. Once a failed check also schedules the delayed runnable on `handler`, a user who backs out during the delay would still have the main screen pop up. So in `onDestroy` I call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. A test should check three things: a failed query reaches the main screen after the delay, a current version still does, and destroying the activity before the delay ends opens nothing.